When adding a reference fails with a runtime exception, the controller and the endpoint only log it and return a response with no link id, so callers believe the add succeeded. Runtime failures should propagate to the caller, the same way D2fsException does.

Today the add-reference handler in ReferenceServiceController wraps the service call in a catch of Exception. It logs the error, rethrows only D2fsException, and otherwise falls through to return the response built so far, whose link id is unset. That means a NullPointerException or IllegalArgumentException from the service is silently turned into an apparently normal reply. ReferenceServiceEndpoint has the same catch and the same problem, so both need to change together to keep the two entry points consistent.

I want to keep the existing log-then-rethrow structure and add a second instanceof check that rethrows RuntimeException unchanged. That is narrower than dropping the catch entirely: checked non-D2fs exceptions still get the old log-and-return behaviour. The D2fsException check stays first in case it is itself a runtime type. I also update the class Javadoc and the inline comments. A test should check that a runtime exception from the service reaches the caller, and that a checked non-D2fs exception still yields a response without a link id.